The Javadoc comments in the water and electricity home test classes label each test with codes like WA1, WA2 and WA3, or EL1, EL2 and EL3. Someone reading a test has to know what each code refers to before the comment makes sense. The codes also carry no meaning the sentence after them doesn't already give. The comments should read as plain descriptions of the behaviour under test. The class comment should name the areas covered, namely recharging and usage history, in words instead of codes.

Each test comment in WaterHomeTest currently starts with a label, WA1, WA2 or WA3, before the sentence describing the behaviour. The class Javadoc says "WA1 (WA2, WA3 below)" as a map of those labels. ElectricityHomeTest does the same with EL1 to EL3. From the comments, WA2 and EL2 cover recharging, and WA3 and EL3 cover usage history. WA1 and EL1 cover the meter list and its dial. The labels are probably tied to some external list of features. Either way, the sentence after each label already says what the test checks, so the label only adds a reference the reader has to look up.

I want to drop the prefixes and keep every descriptive sentence as it is. The class comment needs one rewording. Without codes it should say the class covers my water meters, with recharging and usage history further down, keeping the wording about the route Me's 水费 uses and a meter's detail. The electricity class gets the same treatment, mentioning 电费. I could instead spell out each code, for example by writing "Recharging:" in place of WA2. That still keeps a grouping scheme the test names already express, so I'll simply remove the codes.

No test name, assertion or import changes. This is comment-only, so the existing tests are enough and no new test is needed. Other test classes in the project may use the same code style. Those still need a look, so the convention stays consistent across the suite.